Bundle reads across the app go through static-style calls like ViewUtils.getParcelableCompat(bundle, key, Class), which read awkwardly and don't chain on nullable bundles. Callers such as VaultBundleHelper's select-vault-item result should read values directly from the Bundle receiver, with the same results as before.

Right now getSelectVaultItemResult hands the bundle as the first argument to ViewUtils.getParcelableCompat along with SELECT_VAULT_ITEM_RESULT_KEY and TPVaultItem::class.java. The compat getters in ViewUtils are being used as Bundle extensions on its companion, so here I import ViewUtils.Companion.getParcelableCompat and call bundle.getParcelableCompat(key, class). The key, the class token and the nullable TPVaultItem? return type do not change, so a missing or mismatched entry should still come back as null. I still need to check that ViewUtils really exposes these getters as Bundle extensions with this parameter order.

Other callers move the same way: the vault item details fragment (including getSerializableCompat), RecordsListBundleHelper, DeepLinkBundleHelper (where the receiver form also lets bundle?.getParcelableCompat drop the let), PaymentsDeepLinkBundleHelper and InfoLibraryBundleHelper. Any old three-argument calls left elsewhere will probably stop compiling, so I should search for them. A small test can round-trip a TPVaultItem through createSelectVaultItemResult and getSelectVaultItemResult, and check that an empty bundle gives null.